GameLogic stores per-seat status marks on the board's `count` field. It sets and clears bit 31 as a "pending finish" mark and also uses bits 3 and 1 before `execCpk2`. This overloads a field whose name says it is a tally. Setting bit 31 even makes the value negative as an int. The status bits should live in their own board field, so `count` keeps its meaning and code reading it sees a real number.

Today `finalizeHand` and `prepareSeat` OR 0x80000000 into `dtse.count`, and `finishRound` clears that bit again for flagged seats by ANDing with 0x7fffffff. The comment where the bit is set admits the side effect: the count reads as negative while the bit is set. In the loop before `execCpk2`, the code checks bit 3 of `count`, clears it with 0xfffffff7, and sets bit 1. All of this is bookkeeping, not a count. Anything that reads `count` as a number during the window between mark and clear gets garbage. I move every one of these bit operations to a dedicated `flags` field on `Board`. The masks and the order of set and clear stay exactly as they are. I don't try to mask the bits out at each read site, because that spreads the hack further.

`Board` needs the new int field. It probably also needs serialization and copy support in `getBoard` and `setBoard`, and I still need to check that. Other readers of bits 1, 3 and 31 elsewhere, such as `execCpk2` or whatever consumes bit 1, must switch to `flags` too. Otherwise the marks silently vanish. A test should pin two things down. First, `count` never goes negative across `finalizeHand` and `finishRound`. Second, the bit-3 to bit-1 transition on `flags` still happens before `execCpk2`.